The SelteNia startup test still expects three completed services: main, analytics and crash report. The SDK now also starts the MLS service at launch, so the test no longer matches startup. It should wait for all four services and check that MLS is among them.

Right now the test runs until getCompletedServices() has exactly 3 entries. Then it compares that list, as a set, against MainService, AnalyticsService and CrashReportService. The MLS service is probably started during initialization too, so it also ends up in the completed list. That means the exact-3 condition either passes on a transient state, or the set comparison fails once MLS finishes. I'll add MLSService.getInstance() to the expected set and import it.

For the wait, I'll use size() >= 4 rather than == 4. An exact match can race past the count or spin forever if an extra entry appears. With >=, the set equality that follows still pins down exactly which services completed, so any unexpected or missing service shows up there instead of as a hang. One more thing still needs a look: whether getCompletedServices can hold the same service twice. If it can, the >= bound would let that slip through the count, though the set check still catches a wrong or missing service.